The news detail screen routes its video player lifecycle calls through an inconsistent wrapper named FragmentLifecycleHelper, whose import package differs from screen to screen. Back-press, pause, resume and teardown should go straight to the video player library's own manager, the same way on every screen.

Right now ManagerNewsDetailActivity imports FragmentLifecycleHelper from com.lifecycle.helper. It calls onBackPressed(this), onPause, onResume and onDestroy on it. Other screens call the same helper through different packages and method names, such as destroy/pause/resume and handleBackPressed. So the wrapper points at no single real API. The player behind it is probably GSYVideoPlayer, since VoteFragment builds GSYVideoOptionBuilder. I'll call GSYVideoManager directly, as the sibling fragments are switching to. Back press uses backFromWindowFull(this), which returns true when it has left full-screen video. That consumes the event before super.onBackPressedSupport(). onPause maps to GSYVideoManager.onPause(), onResume to onResume(), and onDestroy to releaseAllVideos().

Only the import and these four bodies change. I'll still check whether other files import FragmentLifecycleHelper. A manual test should confirm three things. Back from full-screen video returns to the inline player without closing the activity. Back with no full-screen player finishes normally. Pausing and resuming the activity pauses and resumes playback.